Two nearly identical TaskPrep classes carry naming slips. In `init`, the `ModelObject` parameter is called `scRequest`, which breaks the `z` prefix convention used for object parameters such as `zTaskLogger`. A local variable is misspelled `replacemaneChar`. Both names should be corrected in both classes so the code reads consistently and is easier to search. Behaviour must not change.

Both TaskPrep subclasses of DefaultTaskPrep override `init(ModelObject, String, ITaskLogger)` and pass the first argument straight to `super.init`. That argument is named `scRequest`. The `sc` prefix appears to mark strings, as in `scSrcDir`, while the logger object is `zTaskLogger`. So `zRequest` fits the convention better. Separately, the code that reads `TaskPrep.Prop.ReplacementChar` from the registry stores the result in a local with the typo `replacemaneChar` and passes it to `sanitizeFilename`. I'll rename the parameter to `zRequest` and the local to `replacementChar` in both classes, so the two copies stay aligned and no one is left wondering whether they differ on purpose.

These are pure renames. The parameter is only used in the `super.init` call, and the local is only used in the next line's `sanitizeFilename` call. No signatures or call sites change, because Java parameter names don't affect overriding. The other class also has an `@param scRequest` javadoc tag, which has to become `zRequest` to stay accurate. No new test is needed beyond confirming that both classes compile and that existing filename-sanitizing behaviour is unchanged.